The inspection activity for TPF rectification checks declares its network response handlers and its Gson list-type helpers inside its own body. These are the handlers for loading the detail record, deleting a server-side photo and renaming a server-side photo, plus the type helpers for the two evidence arrays. That keeps an already long activity hard to read, and none of these pieces can be looked at or reused apart from it. We want them to live as standalone classes that the activity only calls. Loading, deleting and renaming should behave exactly as they do now.

Right now the activity's detail load posts GET_LIST_TPFZB_NEW_APPDETAIL through HttpTask and hands the result to a LoadNetDataProcessor. Deleting a photo posts DELETE_PIC_ZX_NEW through a TimeHttpTask with a DeletePicProcessor built from showMessage and the activity. Renaming posts RENAME_PIC_ZXXD_LJFS with a RenamePicProcessor that gets the evidence, the activity and the renamed view. When the fetched data is parsed, the TpfWtzgfjXX array is converted with LoadFilesWtEvidencesType and the fjxx array with LoadFilesEvidencesType. Both of those are TypeToken-style holders for a List<TpfzghcEvidence>. All five are scoped to the activity, which is why they can reach its private state directly.

I want these to be standalone classes so the activity gets shorter and each handler can be read on its own. I'm giving them distinct names: LoadNetDataResponseProcessor, DeletePicFromServerProcessor, RenamePicFromServerProcessor, LoadFilesEvidenceToken1 and LoadFilesEvidenceToken2. Once they sit outside the activity, the short generic names like DeletePicProcessor would probably clash with similarly named classes elsewhere in the package. That needs checking before I settle it. I'm keeping two separate token classes, even though both describe a list of TpfzghcEvidence. Merging them is tempting, but keeping the split one-to-one means each call site converts exactly as before, and there's no risk of swapping the two arrays' handling.

Moving the handlers out breaks their access to activity members. The load handler probably writes mDistrict and touches mCurEvidenceContainer. Those two fields go from private to internal, which is the narrowest visibility that still works for classes in the same module. clearJsonNull is an override of a base-class method that the load handler presumably calls on the parsed JSON. I'll make the override explicitly public so code outside the class hierarchy can call it. Kotlin allows an override to widen visibility, so the base declaration can stay as it is. I still need to go through each extracted class for any other private member it uses, such as evidenceMap, the container lists, or helpers like the pinned location. Each of those either gets the same internal treatment or the handler stops needing it.

None of the call sites change their arguments. The same InvokeParams, the same loading text, the same showMessage flag and the same constructor inputs go to the renamed handlers. The conversion still marks fetched evidence with imageType 1 before putting it into evidenceMap under the layout tag. The comments about imageType 1 meaning a file already on the server stay as they are, because that contract doesn't move.

One edge case is lifetime. The handlers keep a reference to the activity and may run after onDestroy. I need to confirm the extracted versions guard against a finished activity at least as well as the nested ones did, and don't take a stronger hold on it. Another is that the two token classes must keep the generic list type intact. If they lose it, BeanUtil.convertArrayStr2Entitys would hand back untyped maps.

For tests, I'd pin down a few things. A detail load with both TpfWtzgfjXX and fjxx arrays should fill evidenceMap for every container, with imageType set to 1 and the same indices as before. mDistrict should be set the same way. clearJsonNull should still strip null entries when called from outside. A delete response should remove the picture and honour the showMessage flag. A rename response should update both the evidence and the view that was passed in.